When the collage editor page asks the plugin to save, it never gets a proper answer. When the save ends, the handler clears the pending result and then crashes with a null pointer error. The page should get back the path of the saved file once saving finishes, so it can go on from there.

Today the plugin parks the "save" call's result in saveActionResult and waits for a SaveResultEvent on the main thread. onSaveResult unregisters from EventBus, nulls the parked result without ever answering it, builds a stray Ref.ObjectRef and throws NullPointerException. The Dart side therefore hangs or the app crashes. The event itself carries nothing, so even a correct handler would have no file to report. Probably the editor never posts the event either.

I give SaveResultEvent a path. CollageEditorImpl posts it with filePath where the save flow ends. The handler copies saveActionResult into a local, clears the field, then calls success on the local with the path. Clearing first guards against answering twice. The null-safe call covers an event arriving with nothing parked. The unregister stays, and it still drops onPayResult too, which the comment keeps noting. The test should call "collage_editor/save" with a path and check that the answer is that same path.